Two problems affect the driver onboarding and document uploads. The driver document check sends the image data and the document type in swapped positions, so the server gets bad fields. Also, uploads to presigned URLs may not carry the caller's content type, which the storage backend likely rejects. Both should send correct requests.

In the driver document check path, I build `DriverApplicationDocumentDto(imageBase64, documentType)`. That puts the base64 image where the first constructor parameter is and the type string in the second. The DTO's constructor probably takes the document type first, and since both are strings it compiles either way. I want to pass `documentType` first and `imageBase64` second. Named arguments would guard against this better, but they depend on the DTO's parameter names, so I still need to look at the DTO to confirm its order. A serialization test that checks the JSON field values for this request would catch the swap.

In the presigned upload, I currently set the Content-Type by hand with `header(HttpHeaders.ContentType, contentType)`. Ktor treats Content-Type as a content header. It probably ignores or overrides it, falling back to the client's JSON default, so the PUT does not match the signed type. I'll switch to `contentType(ContentType.parse(contentType))`. `ContentType.parse` throws on malformed strings, so callers have to pass valid MIME types. A test should check that the outgoing PUT carries exactly the caller's type.